The start-up check prints the launched screen's texts before the decor view has been measured and laid out. Views that only fill in or show up on layout can be missing from that output, so the printed list may not match the saved screenshot. The output should reflect the screen as actually laid out.

In StartApp I wait for the main activity, take its decor view, and print the screen name, the texts from AppTestSupport.texts(root) and the login state. Only after that do I measure the root at 1080 by 1920 EXACTLY, lay it out and draw it into the bitmap. Robolectric draws no frames on its own, so when the texts are collected the hierarchy has probably not been laid out. Anything that depends on a layout pass, like list or pager children added in onLayout, is then likely absent from the printed texts but present in the PNG.

The fix is to do the measure and layout straight after getting the root, before any printing. The bitmap still uses the same 1080 by 1920 size, so the drawing is unchanged. I keep the fixed size here rather than reading DisplayMetrics the way CatalogueTest's layout helper does, so the screenshot keeps its dimensions. The login line does not depend on layout. A run should show the printed texts matching what the saved start.png shows.